The screen mapping in the navigation component still refers to route constants by their old names. The route definitions now use longer names that end in a screen suffix, so this file no longer lines up with them and the app does not build. Every route should open the same screen it opened before, including the nested data fetches for the health tracker list and the course enrollment fetch. The two search routes should still skip the fade transition. Routes with no screen, such as the blank screen, should still map to nothing and only be logged.

Right now the component resolves `state.route` to a `Screen?` with a `when` over the `Route` constants. There is one screen class per route. Anything not listed, `BLANK_SCREEN` among them, falls into `else -> null` and is only logged. A few branches are special. `HEALTH_TRACKER` builds `HealthTrackerListScreen` with the chain `FetchUserAndProjects(FetchAllContactMetadata(FetchHealthRecords()))`, and `COURSE` passes `FetchCourseEnrollments()`. Further down, `replace` is true unless the route's ordinal matches `CONTACT_SEARCH` or `DISTRIBUTION_SEARCH`. That flag only picks the fade transition. The container is replaced either way.

The need is naming. The `Route` constants have probably been renamed to a consistent scheme with a `_SCREEN` suffix and clearer prefixes, and this file still uses the old identifiers, so it does not compile. The fix is to point each branch and both ordinal checks at the new names. Screen classes, constructor arguments and fetch chains stay exactly as they are.

I'm keeping this a one-to-one rename rather than cleaning things up along the way. I could replace the ordinal comparisons in `replace` with direct enum equality, or turn the long `when` into a lookup table, and either might read better. But this edit's job is to restore the build without changing behaviour, and mixing in a refactor makes the mapping harder to check. The ordinal checks stay as they are and only the constants they read change.

The risky part is that the `when` has an `else` branch. If I map an old name to the wrong new constant, or leave a new constant out, the compiler won't complain about exhaustiveness. That route will just resolve to null and get logged, and the screen silently stops opening. So I match each rename by meaning, not by a shared prefix. Several are not obvious. `LOGIN` becomes `AUTH_SCREEN`. `CATEGORY_LIST` becomes `CONTACT_VENDOR_CATEGORY_SCREEN`. The distribution group list and picker routes move under a `CONTACT_DISTRO_GROUPS` prefix. `CONTACT_LIST_BY_DISTRIBUTION` is shortened to `CONTACT_LIST_BY_DISTRO_SCREEN`, `HEALTH_LOCATION_FORM` becomes `HEALTH_CHECK_IN_LOCATION_SCREEN`, and `HEALTH_TRACKER` and `HEALTH_SETTINGS` gain `LIST` and `TRACKER_SETTINGS` wording. `CONTACT_DEPARTMENT_LIST` drops its contact prefix and `REORDER_CONTACT_LIST` is reordered. `COURSE` becomes `COURSE_LIST_SCREEN`. The two search routes in `replace` must use the renamed search constants, or both would start fading.

One knock-on effect needs a look. The comment says the fragment tag is the route name set by `replace`. The tags will therefore change with the rename. The check against the last fragment in `supportFragmentManager` still works within a session, because both sides use the new names. However, anything elsewhere that looks fragments up by a literal old tag string, or any restored state that carries old tags, may need updating. I should also confirm that the `Route` definition really contains every new name I use and that nothing else in the project still uses the old ones.

For tests, I want a check that every route listed before still produces the same screen class under its new name. `BLANK_SCREEN` should still resolve to null. The health tracker list screen should still receive the three-level fetch chain, and the course list screen should still receive the enrollment fetch. `replace` should be false only for the contact search and distribution search routes. A test that walks all `Route` values and asserts which ones resolve to null would catch a mapping silently lost behind `else`.